Penumbra summon ghosts sometimes appear floating in the air or sunk into the ground when the summoner stands at negative X or Z coordinates. The ghost's height should come from the block column it actually spawns in, so it lands on the top surface everywhere in the world.

The spawn position is the source's X and Z plus a random whole-number offset, so x and z usually keep a fractional part. The Y value then comes from `level.getHeight` with `MOTION_BLOCKING`, queried at `(int)x` and `(int)z`. A Java int cast truncates toward zero. For non-negative values that matches the block column. For a negative non-integer such as -3.5, though, it gives -3 while the ghost actually stands in column -4. The heightmap is read one column off toward the origin, so the ghost takes that neighbour's surface height. I'll switch both lookups to `Mth.floor`, which always gives the containing block column.

The `(int)` cast on the random offset stays. Truncation toward zero is deliberate there, because it keeps the offset between -4 and 4, as the comment explains. Only the height lookup and its comment change. Positive coordinates and exact integers behave the same as before.

A test should put the source at a negative fractional X or Z next to columns of different heights, then check that the ghost's Y equals the heightmap at the floored column.